Record types are passed around as bare integers: 0 means COBOL and 1 means view. These literals show up in the importer, the exporter, the menu and script handlers, the command-line parsing, the field table model and the record export code. Readers have to remember which number means which format, and comments keep restating it. I want every place that compares or passes a record type to say COBOL or VIEW by name. Import and export behaviour must stay exactly as it is. The aim is code that is easier to read and harder to get wrong with a mistyped number.

Right now the Importer decides almost everything by comparing getRecType() against 0 or 1. These decisions include which comment character to use ('*' for 0, '#' otherwise), whether to prompt for MCP versus non-MCP on the first COBOL import, whether addNewRecord builds a ViewRecord, and how the record-finding switch branches. They also cover whether trailing full stops are stripped, whether END and PROC lines are ignored, and whether a statement ends at a line ending in '.' or at every line. Callers like MenuBar, ScriptProcessor, AppMain, RecordTableModel and Exporter hand in the same raw 0 and 1. FieldTableModel checks the record's type field against them too, and the record export code checks its type argument against them. Nothing is broken. The problem is only that the meaning lives in comments and in people's heads.

The fix is to give the two codes names on Record, as Record.COBOL and Record.VIEW, and replace the literals with those names. Record is the natural home. Its type field is already what FieldTableModel and Exporter compare against, and record.export takes the same code. I could use an enum instead, but getRecType(), exportToFile, importFromFile, doImport and export all take or return int. An enum would mean changing all those signatures and the switch in the importer, which is much more churn for the same clarity. Int constants also keep the existing values, so nothing that stores or compares these numbers shifts.

The switch in the record-finding loop is one spot to watch. Case labels have to be compile-time constants. So Record.COBOL and Record.VIEW need to be static final ints with literal initialisers, or the switch won't compile. They must keep the values 0 and 1 exactly, because some checks are "not equal to COBOL" rather than "equals VIEW". The comment-character choice, the ViewItem insertion in FieldTableModel and the statement-termination test all treat any non-zero type as view-like. I'm keeping those asymmetric tests as they are and only swapping the literal. The separate system type that addNewRecord computes, 1 for MCP and 2 otherwise, is a different code and must not be mixed up with the record type. I leave it as a number.

The comments that spell out "type 0" or "record type 1" get reworded to use the names, so they don't drift from the code. That includes the class Javadoc and the notes around addNewRecord and the comment-character choice. The operator precedence in the ignore-line condition stays as written. I only change the operands.

Other files must change in step. These include the menu actions in MenuBar, the script commands in ScriptProcessor and the argument parsing in AppMain. They also include the export actions in RecordTableModel, the view-to-COBOL guard and default extension in Exporter, the Count versus Occurs column and item insertion in FieldTableModel, and the VIEW and COBOL branches in the record item's export. Any remaining bare 0 or 1 that means a record type probably needs a grep across the project, because a missed one would still work but undercut the point.

For tests, behaviour should be identical, so I want regression checks over both paths. A COBOL import should keep honouring '*' comments, dropping END and PROC lines, stripping the trailing period and joining statements up to the full stop. A view import should keep using '#', reading line by line and closing on END. Exports in both modes, and the guard that rejects a view record exported as COBOL, should produce the same output as before. A tiny assertion that Record.COBOL is 0 and Record.VIEW is 1 also pins down the values.